Cover pickers for albums, events and people all share one base picker. Today that base assumes each screen sets the cover through the picker's own view model, and the pieces don't line up. The subclasses override members the base does not declare, the faces screen expects a cover-selection hook that does not exist, and the view models are not wired into the app's factory. We want a single shared contract for applying a chosen cover, so the album, event and person pickers all build and behave the same way: tapping a photo sets it as the cover and closes the picker.

Right now CoverPickerViewModel declares an abstract coverRepository property, calls execute on it with UseCaseParams, hooks loading via loadingMutable.forward, and reports failures through postErrorState. CoverPickerFragment calls coverPickerViewModel.updateCover directly. The concrete fragments no longer agree with this. The event picker overrides viewModel and pickerViewModel. The faces picker overrides getCoverSelection and imports a CoverSelection type. So the base has to come up to the shape the screens already assume.

I'll put updateCover behind a small CoverSelection interface returning Job. CoverPickerViewModel implements it, and the fragment routes taps through an open getCoverSelection that defaults to the picker's own view model. That keeps the common case automatic but lets a screen hand off selection elsewhere. I considered just overriding updateCover per view model. It would still tie the fragment to one concrete type. The use case becomes an abstract getCoverRepository(), invoked directly with CoroutineUseCase.Param from the album package. Loading binds through LiveDataObserver.bindLoading on getLoadingMutable(), and errors go to onErrorState. These match what MediaListViewModel exposes now, which I should confirm. Success still wraps true in an Event so re-observation doesn't finish twice.

Elsewhere, the fragment needs getViewModel, getScreenState and screenInfo. The faces cover use case needs to exist, and the factory needs entries for all three view models. A test should check that a successful cover update emits exactly one coverUpdates event, and that a failure produces an error state without emitting one. It should also check that a tap calls updateCover on whatever getCoverSelection returns.